Navigating to "/party/party_detail" does not open anything, because the party route table has no entry for the party detail screen. The doc comment still lists it as pending. Party detail should now be reachable by that route, so links and buttons pointing to it open the screen.

Today the party route table maps "/party/banner_preview", "/party/select_party_cover" and a square fragment. The class comment names "/party/party_detail" among the routes still waiting to join, alongside party square and edit party. The detail activity is now moving into the tree with its imports fixed, and RoomAttrViewModel gains fetchRoomInfo and getRoomInfoLiveData, which it observes. So it is ready to be registered. I add one map entry pointing the path to PartyDetailActivity and import it from the party.detail package. Because the table is a HashMap, where I put the entry makes no difference.

The comment needs trimming so it lists only edit party and party square as pending. The note that the square is the only fragment stays true, since the detail screen is an activity. A test should check that routes["/party/party_detail"] resolves to PartyDetailActivity and that the existing keys still resolve as before. Callers that build this path elsewhere probably still need a look.